The static collections in DownloadService have misleading names. runningRecords also holds finished and stored records. finishedTasks is really the set of every URL the service knows about, not only finished ones. The names should say what the collections hold, so that readers and tests stop drawing the wrong conclusions.

The DownloadService comments already say what these fields are. The list is loaded from the database in onCreate, and StartTask appends to it. ServiceHandler marks entries state 1 when they complete, so it holds finished records too, not only running ones. The map's key and value are both the URL, and it acts as a set of known URLs. DownloadItemAdapter uses it to show "查看" for any URL the service has seen. I am renaming them to records and knownUrls and leaving the behaviour alone. Rewriting the whole thing as a real Set or typed list would be a bigger change than a naming fix needs.

In RemoveTask this means the loop over the list, the remove by index, and the map removal all move to the new names. The index-based removal still skips the next element after a match, but a rename is not the place to change that. Every other caller needs the same update. That includes the synchronized blocks in StartTask, ResumeTask and ServiceHandler, the activity's adapter setup, and DownloadTest. The existing test should keep passing unchanged in meaning.